The basin network layer places element symbols, the reach lines that start at an element's first vertex, the arrowheads at element end points, and the connection lines between elements. To get each screen position, it runs the coordinate through the transform and then through a shared static normalization helper on the base layer class. That helper knows nothing about the individual layer's view mapping. The network drawing should use the layer's own view mapping, so that symbols, reach lines and arrows sit where this layer's view says they belong.

There are three spots where this layer turns a world coordinate into a pixel. The first handles a symbol and the start of its reach line, taken from the first coordinate of the element's geometry. The second handles the arrow end point, taken from getPrimaryX/getPrimaryY. The third handles connection lines, which start at a point p and, for a REACH element, end at the primary X/Y. Each spot calls getTransform().transform(...) and then AbstractBasinLayer.normalizePoint(...) on the result before handing it to scale.e2x and scale.n2y. Because normalizePoint is static, every layer normalizes the same way. This layer cannot apply its own view adjustment.

I want to split the work into two named steps. First, getTransform().toModelPoint(x, y) produces the model point. Second, the layer's own transform field does toViewPoint(x, y, point), writing the view position back into the same Point2D. This keeps the current in-place style, where a single point object is reused, and it replaces the global helper with per-layer state. I could keep normalizePoint and add a layer hook inside it, but that leaves a static method that secretly depends on instance state. The instance call makes the dependency visible. The REACH end point in the connection-line loop still fills point through the three-argument getTransform().transform(...). I only swap the normalization step that follows it. Whether that three-argument call gives the same model-space result as toModelPoint needs a look, so that line-start and line-end positions stay consistent.

Tests should check that, for a known element location, the symbol centre, the reach start, the arrow end, and the REACH connection end all land on the expected pixel under a non-trivial layer view transform. They should also check that the arrow angle still follows from the start and end pixels, and that the xOffset and yOffset derived from the stroke width are unaffected.